Several views on the weather pages misbehave when built in code instead of inflated from layout XML. A 15-day forecast curve created with only a Context breaks as soon as days are passed to it. An index text whose padding leaves less room than one character does not end up with one character per line. The hourly AQI trend never labels the current hour as "now", even when the data covers the hours around the present. The wanted result: all three views work when created in code, wrap narrow text one character per line, and mark the current hour.

Forecast15DaysCurveView has two constructors. The one taking only a Context calls super(context) directly. Its own comment says initView, which sets up resources and paints, runs only in the (Context, AttributeSet) constructor, and that both onDraw and setData depend on what it creates. So a curve made in code has none of those objects, and setData probably fails on a null paint or resource. The simplest fix is to have the one-argument constructor delegate with this(context, null). That way every path goes through one initialisation and nothing is copied. I also need to reword the comment so it no longer says "only".

In AutoSplitTextView, the splitting loop adds each character's measured width to lineWidth and keeps the character on the current line only while lineWidth <= tvWidth. Otherwise it starts a new line. When padding eats almost all the width, a single character is already wider than tvWidth. Then even the first character on a fresh line fails the test, and the text probably comes out wrong: an empty leading line, or a retry that never settles, depending on the rest of the else branch, which I should check. My rule is that a character which is the only one on its line always stays there. I will measure the character once, add that width to lineWidth, and also accept the character when lineWidth equals its own width. That covers exactly the first-character-on-a-line case and leaves normal wrapping unchanged. I prefer this to clamping tvWidth to some minimum, because a clamp would invent a width the view does not have.

In Today24HourView, the drawing loop calls compareWithNowValue(mPointF.timestamp, true) for each point. It draws the R.string.now label only when the result is 0. For AQI trend points stamped on the hour, that call apparently never returns 0 for the current hour, so the label never shows. Passing false instead should make the current hour compare as "now". I still need to read compareWithNowValue to confirm what the flag switches, and whether other callers use true for a reason that stays valid.

Edge cases. For the splitter, text where every character is too wide should give exactly one character per line, with no blank lines. For the chart, the current hour must match even when it is not the first point in the data.

I'll add one Robolectric test to the main activity test class that builds each view in code. First, a Forecast15DaysCurveView from just the app context, given a width and two days with a high temperature; setData must not throw. Second, an AutoSplitTextView 100 pixels wide with 50 padding on each side and the text "风大", laid out and measured exactly; its text must become "风\n大". Third, a Today24HourView given six trend points, one per hour, starting two hours before the current whole hour, laid out at 2000 by 400. I'll draw it onto a bitmap-backed Canvas subclass that records every drawText(String, float, float, Paint) call. The recorded texts must contain the "now" string, and printing the list in the assertion message makes a failure easy to read. Starting the trend two hours back keeps the current hour inside the data and away from the edges.